The photo vault tests stop once an album is created and opened. Nothing checks the main thing an album is for: adding photos from the device gallery and having them actually hidden. Today a break anywhere in that path could ship unnoticed: the add button, browsing albums in the picker, selecting and deselecting images, the done action, or the move into the vault. I want an end-to-end test that starts from an empty album and confirms the end state. Only the chosen photo should be hidden and recorded, its original gone from disk and from the media store, and every other photo untouched.

The existing tests stub the media store with FakeMediaStore and build files with Vault.image. They drive the real activities through Robolectric. The last one stops after confirming that HideImageActivity opens with AppConstants.FOLDER_NAME set and HiddenPhotoManager.FolderName updated. For the hide flow I need an album activity built the same way. I'll add a small private helper that sets HiddenPhotoManager.FolderName, builds the intent with the folder extra, and returns a set-up HideImageActivity. Later album tests can reuse it.

I'll drive the flow through the UI, not by calling the hiding code directly, because the bugs I care about sit between the screens. Clicking fabAddImage should start ImagePickerActivity for a result. I'll take the intent from the ShadowActivity's next started-for-result entry and build the picker from that same intent. I'll seed two Camera images and one Screens image so the album list has exactly two entries. Adapter order isn't something I want to rely on, so I'll find the Camera row by reading the FolderItem name, not by assuming index 0. After choosing Camera, the gallery grid should be visible with two images.

Selection is where behaviour is easiest to get wrong, so I'll pin it step by step. Tap two images and check the tv_selected_title text. Tap one again to confirm it toggles off and the count drops, then tap it back on. Then remove an entry through the selected-photos strip. The RecyclerView may not lay out children under Robolectric, so I'll create and bind a view holder from its adapter myself. Clicking imgClose on position 1 should leave one item and update the title to match. I'll assert the title against the exact text the activity renders now.

Because I can't predict which file ends up selected, I'll read ImagePickerActivity.mSelectedImages after the done menu item and work out the kept file from it. That keeps the test independent of grid ordering. After clicking menu_done the picker should be finishing. I'll deliver RESULT_OK to the album through its shadow's receiveResult with the original pick intent, so the request code matches what the album asked for. The move and refresh probably post back to the main thread, so I'll idle the main looper before asserting.

The final checks cover every side of the move. VaultDatabaseHelper for "Documents" should hold exactly one HiddenPhoto whose original path is the picked one and whose current path exists on disk. The picked file should be gone, and the media store should have no row for it. The kept file and its single media row should still be there. On screen, llNoImage, which the test asserts is visible at the start, should turn GONE, and gridHideImage should show one item. I'll confirm VaultDatabaseHelper resolves from the test's package, since the test doesn't import it explicitly.

The imports follow from this. I need Activity for the result code, RecyclerView, ListView, FolderItem, File and List, plus ShadowActivity for IntentForResult. ShadowApplication looks unused in this file now; I'll check that before swapping it out so the imports stay clean. No production code should need to change for this test.